In the tube intake's item handling, the local holding leftover items that fail to go back into the buffer is named `rollback`. It really holds the overflow that gets dropped in the world, which makes the code misleading to read. Rename it so the name matches its meaning, with no change in behaviour.

When `remainder` is not empty, the intake tries to put it back into `buffer` through `ItemHandlerHelper.insertItemStacked`. Whatever that call returns is what would not fit. That stack is dropped at the block's centre via `Containers.m_18992_` and an error is logged. The variable is currently called `rollback`, but the rollback is the insert attempt itself. The returned stack is what is left over after the rollback, so the name reads backwards next to the comment about items that "still does not fit". I'm renaming it to `overflow`, which also matches the existing log message "Tube intake rollback overflow".

This is a pure local rename. The emptiness check, the drop position and the log call stay the same. The variable is scoped to this block, so nothing elsewhere needs to change. There is no behaviour for a test to newly pin down. Any existing test that checks overflow items are dropped rather than lost should still pass unchanged.